The request class that caches JSON responses still overrides and fills in Volley members under single-letter names: c(), d(), b(), and the cache entry fields c, e and f. Nobody can tell from the code which override is the cache key, which is the headers, or which field holds the TTL. The same thing hurts the sibling request classes. The class should read in Volley's ordinary vocabulary, so that it can be maintained and checked against the library, with no change in what it sends or caches.

Right now this class overrides d() and only calls super, so it probably keeps the default cache key. It overrides b() to build a fresh header map with Accept and Content-Type set to acceptType and contentType, and c() to return contentType. When it parses a response it stores the raw bytes in entry.data and sets entry.c to the current time. It sets entry.e to now plus the JSON "ttl" value in hours, and entry.f to the same value. Read against Volley's Request and Cache.Entry, those members line up with getCacheKey, getHeaders, getBodyContentType, serverDate, ttl and softTtl. I'm switching to those names, and I'm also fixing the field comment that points at c().

I could leave the short names and just add comments, but that fixes nothing. The overrides only work if the names match the parent class, so this has to move together with whatever renamed the Volley classes. The parent, PlainJsonRequest, also has to expose these methods under the new names, and that still needs a look. EncryptedJsonRequest and CompressedJsonRequest get the same renames, and other callers of the old short names elsewhere probably move with them too.

Nothing in the behaviour changes. The TTL math stays exactly as it is, softTtl still equals ttl, and a missing or non-numeric "ttl" still ends up as a ParseError. A test should check four things: getHeaders returns exactly the two octet-stream headers, getBodyContentType returns the same value, getCacheKey matches the parent's key, and a response with ttl 6 gives ttl and softTtl about 21600000 ms after serverDate. It would also catch an override that silently stops overriding.